In buildParentEntry, the local variable that holds the parent's symbol is called parentSetup. It actually holds a VariableSymbol returned by componentSetup.getParent(), not a setup object. Beside componentSetup and parentSymbol, the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now buildParentEntry declares a final VariableSymbol named parentSetup. It assigns componentSetup.getParent() to it inside the if condition and reads only getHumanReadableName() from it to get parentName. The name suggests a UIComponentSetup, because the method already has a componentSetup parameter. There is also a separate parentSymbol parameter that describes the parent property itself. With three similar names, parentSetup reads as the wrong kind of object, so it is easy to mix up which symbol's name is shown and which supplies the entry's label and description.

I will rename it to parentComponentSymbol. That makes clear it is the symbol of the parent component, while parentSymbol stays the property's symbol. The variable is local to this method, so no other file needs to change. The logic, the null check and the ComboBoxInfoEntry construction keep the same meaning. A test is only needed to confirm that the entry still shows the parent's human-readable name when a parent is set.